The plate-detail circle list no longer builds because the community adapters changed their public methods. Its fragment still tells the adapter where it is shown ("form_plate_detail") and tears the adapter down in onDestroy. Both calls need to match the adapters' current method names so the screen compiles and behaves as before.

Today RecycleCircleListFragment casts its adapter to CommunityInfoListAdapter twice. The first cast is in setup, just after setCanOverTop(false), where it calls setPageFrom("form_plate_detail"). The second is in onDestroy, after super.onDestroy(), where it calls release(). The adapter side now exposes setFromSource and unregisterEventBus for these two jobs, so the old names probably no longer resolve. Sibling code follows the same renames: CommunityMyPostFragment moves from release() to unregisterEventBus() on its post adapter, and BasePostVH picks up renamed dialog and badge helpers. I only rename the calls. The source string stays "form_plate_detail" exactly, because BasePostVH compares fromPage against that text to show medals and to pick the plate-detail post menu.

For onDestroy I keep the existing order, super.onDestroy() then the cast and call, and I keep trusting the comment that the adapter is non-null here. I add no null guard like the one in CommunityMyPostFragment, since that would change behaviour rather than just the API. A test on the plate detail page should confirm two things: medals and the plate-specific menu still appear, so the source value reaches the view holders, and destroying the fragment unregisters the adapter's event subscription without crashing.